Column names that differ between databases (such as the dashboard's variables column and the panel's position column) need to come from configuration, through mybatis.configuration-properties placeholders. Today this custom SQL session factory ignores those properties, so the ${...} placeholders are never substituted. The factory should honour them like the default MyBatis setup does.

The session factory in MyBatisConfig builds its own factory bean. It takes the mapper locations, then takes only the configuration object from the injected MybatisProperties. It never takes the configuration-properties map. The entity mappings are switching to ${variablesColumn} and ${positionColumn} in their @Column names, which replace the hard-coded backticked `variables` and the plain position. That means the factory has to carry those properties. Otherwise MyBatis has no values to resolve the placeholders with. I'll pass mybatisProperties.getConfigurationProperties() to factoryBean.setConfigurationProperties. That reuses the bean that is already injected, so I don't need a separate property binding.

Something still needs checking. I need to confirm that the @Column annotations actually pass through MyBatis placeholder parsing in this mapper setup. If they don't, the values must reach the generated SQL some other way. Each deployment's config also has to define both keys. A test should build the factory with those properties set and confirm that a dashboard and a panel query use the configured column names. I'll also update the field's Javadoc.